Saving a searched number to the recent-search history is inconsistent across screens. The welcome screen and the practice screen each build the history record with their own field names: the welcome screen uses number, name and flag, while the practice screen uses name, recentTime and profile alongside phoneNumber. They no longer agree with each other or with the single history record the app relies on, so the project does not build cleanly. Every screen should save the same country code, number, name, date and profile icon, so history entries look the same wherever the search started.

In the welcome screen there are three places where a search result is written to history through `database.phoneNumberDao().insert(PhoneNumberEntity(...))`. They pass `countryCode`, `number`, `name`, `date` and `flag`. The practice screen passes `phoneNumber`, `name`, `recentTime` and `profile` instead. Both cannot match one entity, which is why callers break. I'm settling the entity on `countryCode`, `phoneNumber`, `nameMain`, `date` and `profileIconResId`. Those names say what each value holds. The old `flag` in particular was misleading, since the value is `R.drawable.ic_profile` and not a country flag.

I'd rather rename at the call sites than keep aliases or secondary constructors on the entity. Aliases would keep two vocabularies alive, and the mismatch is what caused the problem. The values passed stay exactly as they are: the selected country code from `ccp`, the text of `findEditTxt` or `binding.phoneNumberEdt`, `nameRetrive`, `dateAndTime` and the profile drawable. In the practice screen, `recentTime` simply moves to `date`. Any other place that reads these fields, such as history adapters or the new result and history-detail screens, probably needs the same renames, so I'll search for every use of the old names.

Separately, `adDialog` in this activity loses its `private` modifier. Some code outside the class, probably ad-loading or helper logic, needs to show or dismiss that dialog, and I'll confirm which caller needs it.

Whether the Room schema needs a version bump or migration for the renamed columns still needs a look. A test should insert an entity from each entry point and read it back, checking that all five fields round-trip unchanged.